In the Kommuninfo10 group, the municipality field, the parish (församling) field and the municipality button are named with the generic Cache.ColumnTypes.formFieldF1, F2 and F3 slots. Other groups use those same slots for unrelated fields. Each of these three fields should instead get its own name in Cache, saying what it is, so it can be traced and is no longer tied to the shared positional slots.

Right now buildRef creates subNode[3] and subNode[4] as Field__StandardString with codes 71 and 73. It creates subNode[5] as Field__StandardBitBtn with code 75. Their names come from Cache.ColumnTypes.formFieldF1–F3. Kommuninfo11, Kommuninfo12 and many other groups reuse those same slots for their own fields: currencies, booleans, dates. So the name says nothing about the field. Changing one slot would also quietly rename fields in every group that uses it.

I'll give each field its own entry in Cache.AbsentConstants: kommun10Field, forsamling10Field and kommun10Button. This follows the naming used for the 11 and 12 variants. The field codes 71, 73 and 75 and the field classes stay as they are. Only the name argument changes. The Cache constants have to exist before this compiles. A test should check that each of the three subnodes resolves to its own name and still carries its original code.